When a social network sign-in comes back asking for the second factor, the app has no way to continue it with the proof for the code. Users with two-factor on need that sign-in to finish and keep their session, the same as an email sign-in now can.

Today saveSocialAuth builds a SocialAuthData from the network type and socialAuth.oauthToken. It calls authLoader.socialSignIn, logs the returned authtoken into profileInteractor and tracks the login with userSessionAnalyticsUseCase. All of that lives inside a launched coroutine that reports to a SocialAuthCallback. A second-factor flow needs the same sign-in, but called directly as a suspend function. It has to take SocialAuthData that already carries the backend's proof, and failures have to reach the caller rather than a callback. So I am pulling the three steps into a public suspend signIn(data), and saveSocialAuth calls it inside its try. That keeps the first sign-in's behaviour the same. The two-factor use case can then copy the stored authData with twoFactorToken set and call signIn.

The analytics call now reads the network from data.provider and no longer takes the separate soNetworkType string. I should check that SocialAuthData's first field is that provider, so the tracked value does not change. SignInInteractor.authenticate gains an optional twoFactorToken for the email path. A test should pin that signIn with a proof stores the token and tracks the login. A failing socialSignIn should still reach callback.onFailure.